In the data-type editor's close handler, the alphanumeric-length validation stores the parsed maximum and minimum lengths in variables named `aux1` and `aux2`. That makes the range check hard to read and easy to get backwards. Rename them to say which bound is which, with no change in behaviour.

Right now `cerrarVentana`, when the alphanumeric radio button is selected, parses `valorLongitudMaxima` into `aux1` and `valorLongitudMinima` into `aux2`. It rejects any negative value, or a minimum greater than the maximum, by throwing `NumberFormatException`, which the comment says is so that range errors share the parse-error message. It then passes `aux1` to `setLongMax` and `aux2` to `setLongMin`. With the generic names, a reader has to trace back to the parse calls to confirm that `aux2>aux1` really means "min greater than max". That check and the two setter calls are the places where a swapped bound would slip through unnoticed.

I'm renaming them `longitudMaxima` and `longitudMinima`, matching the Spanish naming of the fields they come from. The logic stays identical. Equal bounds remain valid, and negatives and an inverted range still throw. Nothing else depends on these locals, so the edit stays inside this block. A test, if written, should pin down that equal bounds are accepted and that min > max still fails the same way as a parse error.